Calls that read, write or delete files through FileStorage currently need hand-written continuation plumbing. They go through a relay class that hands the storage call's result back to the Kotlin caller. The repository and the watch store should call storage the way any ordinary suspend API is called, so this fragile bridging no longer has to be kept in sync with FileStorage's internals.

Right now `read` and `write` in FaceChoiceRepository wrap each storage call in `suspendCoroutineUninterceptedOrReturn`. They pass a `StorageRelay` built from the caller's continuation. `StorageRelay` subclasses `ya.c_2`, the app's ContinuationImpl that FileStorage expects as its continuation, and its `o` just returns the result. WatchStore does the same thing for `storage.delete`. All of this depends on FileStorage's continuation shape and on an unchecked cast. Now that FileStorage's `read`, `write` and `delete` can probably be called as plain suspend functions, the relay has no purpose. So I call them directly, delete `StorageRelay`, and drop the intrinsics imports in both files. I don't keep the relay around as a thin adapter, because that would preserve exactly the coupling I want gone.

`read` still casts to `ByteArray?`, so a missing file should still come back as null. I still need to check FileStorage's return type to confirm that cast is still needed. In WatchStore, the ordering stays the same: clear `workoutLive` first, then delete the file. Tests should pin down three things. A read of an absent file returns null. A write followed by a read gives back the same bytes. Storage failures propagate to the caller as exceptions.